The SDK's activity request codes and handler message codes are bare numbers. The Google Play purchase flow even starts with an unrelated billing error constant as its request code, which only works if that constant matches the literal 6 checked elsewhere. I want every code to have one named definition, so the purchase and image-picker results stay routed correctly and integrator handlers stay readable.

Right now `GooglePayment` starts the buy intent with `IAB_RESPONSE_ERROR` as the request code. `ProductList.onActivityResult` and `MyplaySdk`'s result switch compare against a literal 6. The purchase result is probably only reaching `verifyResult` because that error constant happens to equal 6. If anyone edits the billing response table, purchases silently stop being verified. The image picker (7) and the login and payment handler messages (0, 1, 2, 4, 5) have the same problem: numbers repeated across `MyplaySdk`, `ProductList` and `UnityPlayerNativeActivity`. I'll move them into one shared constants holder, and switch the sender and every receiver over together so none of them drifts.

In `onResult`, the fallback for a missing `RESPONSE_CODE` is 0. I'll spell it as `IAB_RESPONSE_OK`. This is meant as a naming fix only, so I still need to confirm that constant is 0. Otherwise the default case changes behaviour.

The new constants should keep the old numeric values, since integrators may still switch on raw numbers. A test should check that the request code used to start the purchase is the one both result handlers accept. It should also check that the picker and handler codes still match their old values.